The dialogs and screens use three different debounced-click helpers from three packages, so double-tap protection behaves inconsistently and is hard to maintain. Every call site, including this notice dialog's confirm button, should use one shared debounced-click helper.

This dialog wires its confirm button through `setSafeClickListener` from `util.ui.view.click`. Another dialog does the same thing through `clickWithDebounce` from `base.util.ext.view`, and the help screen uses `setDebouncedClick` from `app.tax.core.ext`. Each helper probably has its own interval and its own way of deciding what counts as a repeat tap. A user could then see a button ignore a second tap on one screen but accept it on another.

I'll point every call site at `app.click.setDebouncedClick`. This file only needs its import and its one call changed; the handler body stays as it is. Simply keeping `setSafeClickListener` everywhere would still leave the other two helpers in use, so standardising on one new location is cleaner. I still need to check whether the old helpers had different debounce windows or kept their state per view or globally, and whether they can be deleted once every caller moves. A test should check two things: two rapid taps on a button run the handler only once, and a tap after the window runs it again.